Whenever the billing manager emits a purchase event, the billing view model marks the ad-remover as bought, whatever the event holds. Purchase updates should go through the app's shared ad-remover purchase handling instead, so the unlocked state stays consistent with the rest of the app.

Right now `BillingViewModel` wraps `manager.events` in an `IndexedFlowWrapper` with 20 and attaches an inline `onEach`. That lambda logs "Received purchase event for ad_remover" and sets `purchaseState.value = true`. Errors are caught and logged, and collection runs in `viewModelScope`. The inline body duplicates, in a thinner form, what `SuspendTask` kind 2 exists to do, which its doc comment calls unlocking the ad-remover purchase. That task takes a `BillingViewModel` as its target and probably looks at the `Purchase` itself. I would rather have one place that owns this than keep two copies that can drift apart.

So I pass `SuspendTask(this, null, 2)` to `onEach`, cast to `suspend (Any?) -> Unit`. The class is a two-arity `SuspendLambda` that also implements `Function2`, so the flow can call it with each value and a continuation. Its `create` builds a fresh instance per event with the same target, and a target of the wrong type there throws `ClassCastException`, so this must stay the view model itself. I need the import, and I need to make sure the now-internal class is reachable from this module. The `catch` and `launchIn(viewModelScope)` stay as they are.

A test should check three things: an ad-remover purchase event still sets `purchaseState`, an error in the flow is still logged, and collection stops once the view model is cleared.